The form and loading helper class still depends on older utility packages: the toast helper, the null-check helpers, and two unclearly named classes used for colour lookup and animated drawables. The rest of the app has moved to the shared core helpers and the app's feedback helper, so this class is out of step with the code around it. It should use the same helpers and standard AndroidX calls as the other screens, while keeping the same behaviour: marking a field valid, reporting errors, and starting animated drawables.

Today `markValid` gets the success text colour through `d.f.e.a.a(activity, R.color.colorTextSuccess)`. Errors with no label go to `Toaster.getInstance().show(...)` from `kit.android.common.util`. The null checks come from `lib.core.app.helper.check`. The animation code starts a platform `AnimatedVectorDrawable` on Lollipop and above, and otherwise starts anything that is a `d.p.a.a.c_2`. It is unclear what those short names refer to. Other files are moving to `shared.common.core` and to `app.ui.feedback.SnackbarHelper`, so this class should follow.

I'm keeping the changes small. I'll import `SnackbarHelper` under the alias `Toaster` so the call site keeps its shape and only the method changes to `showMessage`. I'll pull `isNotNull` and `isNull` from a `HelperCheck` object under `shared.common.core.helper.check` as plain function imports, so none of their call sites change. That object has to exist with those two functions. The colour lookup becomes `ContextCompat.getColor`, which gives a resolved colour int. The unclear drawable type becomes `AnimatedVectorDrawableCompat`. I'll keep the Lollipop-gated platform branch in front of it, so platform drawables still take the first branch and drawables of any other type are left alone.

A test should check four things. `markValid` sets the `colorTextSuccess` colour, clears `isSelected`, and hides the error label. A null error label sends the message through `showMessage`. A compat animated drawable gets started. Any other drawable is not touched. I also need to check that `SnackbarHelper` really has `getInstance()` and `showMessage(activity, message)`.